The live act banner test builds its environment by hand: it sets the runtime context's application itself and calls a partial test setup. So it does not run under the app's real start. It should run on the real application, as the other tests are being moved to do, so that it checks actual behaviour.

Today LiveActBannerTest builds a plain Activity with Robolectric. It then assigns RuntimeContext.sApplicationContext from that activity's application and calls TestStart.apis() before constructing LiveActBanner. That is a hand-made imitation of startup. It can drift from what the real application sets up, and it duplicates the wiring that other tests are dropping in favour of running under LiteApplication. I want the test to get its context and API providers the same way the shipped app does.

The simplest way is to annotate the class with @Config(application = LiteApplication.class). Robolectric then creates the real application before the activity, and the manual RuntimeContext assignment and TestStart.apis() call can go, along with their imports. Some other tests also call TestStart.fromLauncher() and wait, but the banner only needs the context and the APIs. Whether LiteApplication's own startup supplies those still needs a look. The assertions on dots per act and no dots for a single act stay as they are.